On the blood pressure list, and on the other reading lists, deleting the last remaining reading leaves a blank screen without the empty-list placeholder. An empty permission result in the export flow can crash the screen, and resuming the screen can leave the list out of step with its data. The screens should show the placeholder when empty, handle an empty permission result as a denial, and stay consistent on resume.

When a delete succeeds, the callback removes the row, calls notifyItemRemoved, and then calls notifyItemChanged(records.size() - 1). Once the last row is gone that position is -1, and the placeholder ivDefListImg is never made visible again. So an empty list shows nothing. When records is empty I will show the placeholder instead of refreshing a row, and otherwise I keep rebinding the new last row. In onRequestPermissionsResult for request code 2, grantResults[0] is read without a length check, and the arrays can come back empty, for example when the request is interrupted. I am adding a length check so an empty result counts as denied and shows the permission_denied toast. In onResume, records.clear() runs before the load task without telling the adapter. Until the load finishes, the RecyclerView still thinks it holds the old rows, which the backing list no longer has. Calling notifyDataSetChanged right after the clear fixes that.

Two or three of these patterns appear in each of the other list activities, so they get the same edits. The restore-database screen also rebinds the swiped row when the delete is refused or fails. A test should cover three cases: deleting the only record shows the placeholder without throwing, an empty grantResults array shows the denial toast, and resuming with exportPending false clears the adapter before the reload. I should also look at where the placeholder gets hidden again after a reload, probably in the load callback.